When an order row is tapped in the order management screens, the detail page shows the wrong bottom button. It reflects the list tab the user came from instead of that order's own state. For example, a refunded order opened from a list can look payable. The detail page should always show the tapped order's real state, matching how OrderListActivity opens it.

In DeleteOrderManageActivity's item click, the intent first gets "type" as the parsed tab code mOperType, falling back to -1. Both OrderDetailActivity branches then overwrite it with the raw mOperType string. The detail screen therefore learns which tab was open, not what state the tapped order is in, and it probably chooses its button ("立即支付", "退款中", "退款完毕") from that value. The fix is to send the row's own getOrderType(): orderDetail in the first branch, and the history adapter's item at position - 1 in the else branch, since the header row sits at position 0. The FoodListActivity path keeps the tab code, so I am only updating the comment there.

The same defect exists elsewhere. OrderManageActivity sends the tab code as an int, and DrawBackManageActivity hard-codes 6. I will point both at the item's order type too. Tests should open the detail from a tapped row and check the button text and whether it is enabled. The cases are a refunding order showing a disabled "退款中", a pending order showing an enabled "立即支付", and a refunded one showing a disabled "退款完毕".